The playlist manager for this audio screen no longer builds against the shared Playlist class or the local broadcast helper. It still uses an older loader API for cancelling, checking for failure and turning loaded data into a playlist. It also calls the broadcaster through a method whose name is unclear. The other screens' playlist managers are being moved to the same shared API. This one needs to follow them so that loading, cancelling, saving and status broadcasts work as before, the app compiles, and listeners still get loaded, saved and error notifications.

Today this manager talks to Playlist.PlaylistLoader in several ways. It asks isLoading() or isSaving() to decide whether a background job is active. It cancels by assigning a State.CANCELLED value to a public state field. After load(this, pURL) it checks hasFailed(), and it builds the playlist with readPlaylist(this). Every broadcast (loaded, saved, error) goes through broadcaster.a(bCast). The shared Playlist class now has a loader with a mode field and a LoadMode enum, so none of these older calls line up with it any more. The other playlist managers are being moved to mode, LoadMode.CANCELLED, isRunning(), isFailed(), load, save and sendBroadcast. This file has to follow so that all screens share one loader contract.

The fix is to rename each call site, not to add an adapter. I could keep the old names as thin wrappers in the loader. That would leave two vocabularies for the same state, and the other managers are already being moved directly. So cancellation in both onDestroy and the ACTION_CANCEL branch becomes an assignment of LoadMode.CANCELLED to loader.mode. The failure check becomes isFailed(), and the loaded data becomes a playlist through createPlaylist(this). For broadcasts, the broadcaster is probably a LocalBroadcastManager, and sendBroadcast is the method every other manager now uses, so all five sends here switch to it.

The onDestroy check needs care. It used to fire when the loader was loading or saving. I am replacing that with isRunning(). My reading is that isRunning() covers the active phase whatever the direction, but that needs a look in the loader. I also need to check whether a pending loader should be cancelled here too, because other managers test isPending() as well. The outer guard stays as it is: the loader is not cancelled while status is PlaylistStatus.SAVING, so onDestroy never cuts off a save in progress. The expander cancel below it is untouched.

In the load path, the age check is unchanged. The time is taken before load(). A non-positive maxVal accepts any age. Otherwise the age must be at least 0 and at most maxVal, so a timestamp in the future is rejected. Only the failure test and the playlist construction change, and a cancelled or failed load still skips building a playlist. writeStatus(FRESH) and AudioService.onPlaylistLoaded still follow createPlaylist in the same order. The broadcast extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) and the action names stay the same, so receivers should not notice anything.

Beyond this file, I should search the project for any remaining references to hasFailed, readPlaylist, isLoading, isSaving, the old State enum, or the broadcaster's old method. Any caller left behind would break the build. I should also confirm that the save path in this class already uses the loader's save naming and not an older name.

A test should pin down several things. An ACTION_CANCEL intent sets the loader's mode to cancelled and stops the service. onDestroy cancels a running load but leaves the loader alone while status is SAVING. A fresh file within the maximum age yields a playlist through createPlaylist and a loaded broadcast carrying its id. A failed or cancelled load produces no playlist. A stale file, whether too old or dated in the future, is rejected. Finally, the saved and error broadcasts still arrive with the same action and extras.